The subscription-change group rows builder no longer compiles. It still uses the old static string lookup, and it passes its product rows to the group item under a parameter name that no longer exists. It should build the same rows and the same "off" choice and resolve its labels through the app's current context.

GroupRowsBuilder resolves two labels through the statically imported AppStrings.getString: the default 4G+ extra-data name given as an alternateName to the matching product rows, and the general_off label for the placeholder "off" product. The surrounding screen code now gets its dependencies through DI, so I'll replace both lookups with DI.injector().getContext().getString(...). I'm not adding a new helper because the rest of the feature already reaches DI this way. The constructor argument for the group item is now named rows, not productRow, so the named argument has to change as well.

The behaviour should stay the same. The unlimited-weekend rows still get the renamed alternate name, and the off choice is still offered next to the product rows through withProductRow. A test should check that the alternate name and the off label come from those two string resources when a context is injected.